Our test helpers overlap in two places. Checking which payloads a player has been sent is done through the hunt helpers, even though it has nothing to do with hunts and is used by capture, punishment and fight tests alike. Meanwhile the general play helper has its own copy of the "click the right or a wrong option" logic that the hunt helpers also carry. I want each job to live in one place: payload inspection with the general play helpers, question answering written once. Every test should behave exactly as it does today.

Right now the hunt helpers expose a `sent(player, type)` method that reads `NetworkingImpl.sentTo(p)`, keeps the entries that are instances of the requested payload class, and returns them in order. It is the only reason they import `NetworkingImpl`. PunishmentTest calls it to count `Payloads.Screamer` and `Payloads.PlaySound` payloads before and after ticking. CaptureTest, HuntTest, HuntFallTest and StalinFightTest use it for `CloseScreen`, `Music` and `Voice`. None of these checks concern hunting. Separately, `Play.answer` looks up the `PlayerQuiz`, picks either `activeCorrect` or the next index modulo `activeOptions.size()`, and clicks the `"N) "` label. The hunt helpers probably carry the same routine as their own `answer`.

I'm putting payload inspection in Play, next to `last`, which already pulls the latest payload of a type. I'm leaving question answering with the hunt helpers, and `Play.answer` becomes a one-tick wait, a delegation, and then `last(..., Payloads.Result.class)`. Going the other way, with Hunts calling into Play for answers, would also work. But the hunt side already owns that routine, and Play is where generic "what did the client get" queries belong.

The lookup must keep exactly the same semantics: the same source, the same `isInstance` filter, and the same order. PunishmentTest compares sizes taken at different moments inside `until` predicates, and HuntTest indexes `size() - 1` for the last `Music`, so any reordering or de-duplication would change results. I still need to check two things in the hunt-side `answer`. It should throw the same kind of "no question on the screen" error when nothing is clickable, and it should not add its own tick on top of the one `Play.answer` already does. An extra tick could shift timing-sensitive assertions.

Every caller of the old hunt-side `sent` has to move at once: PunishmentTest's three scenarios plus the capture, hunt, fall and fight tests. Once the method is gone, any missed caller fails to compile, which is the check I want. The `NetworkingImpl` import goes away from Hunts. No new test is needed. The existing suites, especially the punishment timing bounds (a screamer between 800 and 2400 ticks, hunts on multiples of 1200), should pass unchanged and will show that the behaviour is the same.